When the filter step of the initial data download runs without network access, it fails silently. Its listener never hears about the failure, and the download screen is probably left waiting. The other download steps already report their errors through `haveError`. The filter step should do the same when loading or saving filters fails, so the app can react the way it does for every other step.

Today `FilterLoaderAndSaver.Load` subscribes to the filters request with only a success consumer. That consumer calls `saveFilter` for each appliance type, and `saveFilter` in turn subscribes to `mFilterService.saveFilterCompletable` with only an onComplete action. Neither subscription has an error handler. A network failure therefore never reaches `stepOnComplete.haveError`, and with RxJava a missing onError probably routes the failure to the global error handler instead. The save subscription is also not added to `mCompositeDisposable`, so it escapes whatever disposal the base class does.

The fix is to pass `this::haveException` as the error consumer in both places. Going through the base-class helper means the filter step reports errors exactly as the other steps do, rather than calling the listener directly with its own null check. I will also add the save subscription to `mCompositeDisposable` for consistency. I still need to check that `haveException` forwards the error to the listener when one is set.

The test should stop the stub API and build a `FilterLoaderAndSaver` with a real `FilterService`. It then registers an `IStepComplete` that records the throwable, calls `Load`, and asserts that an error arrived. Restarting the stub on the same port in a `finally` block keeps the other tests unaffected. The assertion right after `Load` assumes the scheduler delivers the error synchronously under Robolectric, which probably holds given how the sibling tests are written.